The screens compare the server response code against a hardcoded 10000 to decide success. This literal is repeated across many activities and fragments, including the circle subject list's like and share callbacks. It is hard to search, and a change to the success code would mean hunting down every copy. Success checks should refer to one shared definition of the web success code.

In the circle subject list fragment, `likesTheme` and `getShareUrl` each test `bean.getCode() == 10000` before doing anything. On success, `likesTheme` writes the staged like state and count into the adapter item at `index` and refreshes that row. On success, `getShareUrl` goes on to share when data is present. The same bare 10000 shows up in many other screens: personal letters, invite friends, meeting edits, live advance, periodicals, and notes. Some of those carry comments restating that 10000 means success. I want one named constant in the network layer's `IRequestApi` interface, since that is where the response contract belongs. A per-bean `isSuccess()` helper would also work, but it would touch every bean class instead of just the call sites.

The constant must hold the same value, 10000, so behavior stays the same: same branches, same toasts, same adapter updates. Each affected file needs the `IRequestApi` import. Files not in this set probably still use the literal and need a search. A test only needs to pin down that a response with code 10000 still takes the success path and any other code does not.